The generated factories, including ZoneServiceFactory for BridaNixItemsFetcher, are built on scattered local Factory and Provider2 types from several different packages. They should use the standard Dagger Factory and javax.inject Provider instead, so they work with the Dagger graph and stay consistent.

Right now ZoneServiceFactory implements a Factory imported from an injection package. It holds a Provider2<BridaNixSource> from a provider package, and its constructor and static create both take that type. The sibling factories pull the same concepts from several other places: inject, providers, factory, factories, app.logging. This is probably why nothing lines up with a single DI framework. I'll switch every one to dagger.internal.Factory and javax.inject.Provider rather than unify on one of the local types. Dagger's generated code and components expect those standard interfaces, and picking one local Provider2 would keep the split alive.

The field, constructor parameter and create signature all change type together. Each get() should still resolve the source provider and wrap it in a new fetcher. Callers that pass a Provider2 must now pass a javax Provider. Those call sites, and whether the old local types can be deleted, still need a look. A test should build the factory from a javax Provider stub and check that each get() returns a new fetcher.